When a popup view is disposed after its widget has moved to a different window, or has left its window entirely, the component and window-focus listeners stay attached to the window it was shown in. Disposal should detach them from the window that show() actually registered them on.

Right now show() looks up SwingUtilities.getWindowAncestor(widget) and adds componentListener and windowListener to that window. Dispose looks up the ancestor again and removes the listeners from whatever window it finds at that moment. If the widget has been reparented, or has no window ancestor any more, the second lookup gives a different window or null. The original window keeps its listeners, so it holds references to this PopupView and can still fire callbacks into a view that has been disposed.

My fix is to store the window in a field when show() registers the listeners, and have dispose remove them from that stored window. Looking the window up again cannot answer "where did I register". show() can also find no window at all, in which case nothing was registered on a window. The existing null check in dispose already covers that case.

A test should show the popup, move the widget to another window or detach it, dispose the view, and then check that the first window no longer holds either listener.